The banner's view factory does not work. When the dispatcher is built for its banner kind and invoked with a Context, it throws "ActionDispatcher case 1 is not built yet", and the constructor for that kind cannot be called at all. So the app cannot put a banner on screen. I want the factory to be buildable from Kotlin with an ad request config, a scale, a plain event callback and a Compose state holder. Invoking it should return the ad view, record that view in the holder, start the load in the background, and report the started and loaded events to the callback.

Right now kind 1 of ActionDispatcher is dead code. Its constructor is commented out, and so is the whole `case 1` block in invoke, which falls through to an IllegalStateException. The block is mostly complete. It casts scope to AdRequestConfig, switches on the mapped format, builds the holder, announces the load start, wires the request and component, launches the load, attaches the client from a Provider and returns the AdViewHost. Any other format reports and yields null. It was disabled only because several names it uses do not exist in the build: CipherAction and StateHolder for the callback and holder, TaskScope for `rf.b`, Launcher and BackgroundContext for the launch, Failures for the no-match report, and the static reads of Analytics.config and AdDefaults.scale.

I could write small classes under those names, but the Kotlin caller already has natural types for both values. The callback is just a lambda, so Function1. The holder is what `mutableStateOf` returns, so Compose's MutableState. Typing the constructor and the casts that way means callers need no adapters. For the launch, the existing kotlinx API covers it. BuildersKt.launch on the loader scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT matches what the old call seems to mean: a background context with a start argument of 0, and probably a default mask of 2 leaving the start at its default. Treating `rf.b` as a plain CoroutineScope follows from that. I still need to check that the field really has that type where it is declared.

The two static reads are assigned to locals that are never used, so I will keep them only as comments. The one thing this loses is any static initialisation those reads would have triggered. I don't expect the banner path to depend on that, but it is worth a check. The no-branch report moves to Unreachable.noBranch(), which has to exist with the same report-and-continue behaviour, since the code still sets result to null and breaks afterwards.

Some behaviour stays exactly as it is, and I won't touch it here. Scale is accepted but not stored. Listeners hear that the load started before any request exists. The launch happens before `host.client` is assigned, so the background load may run before the client is set. Because the load runs in the background, a test must wait for events rather than assume they arrive synchronously.

This also needs supporting pieces elsewhere. AdHolder must have a writable view field. The load outcomes must reach the callback as distinct started, loaded and failed values. The consent and ads wiring from the app graph must be reachable from a Robolectric run. The javax.inject Provider import is needed for the client lookup, now that this code compiles.

The test should build the dispatcher with a banner AdRequestConfig, a scale of 0, a collecting lambda and a `mutableStateOf(null)`, then invoke it with the application context. It should check that the returned AdViewHost is the one stored in the holder's AdHolder, and that the placeholder child is a TextView reading "Ad". It should then wait, off the main thread while idling the main looper, until two events arrive: first the started marker, then a loaded event carrying that same view.